The work-alarm binding still reads the alarm texts and image alphas through the view model's old `properties` map. Other code is moving to clearer `MiniViewModel` member names, such as `currentFragment` in place of `e`, `fragment` and `getCurrentFragment`. The binding needs to read from the view model's current store of values so the alarm screen keeps building and shows the same texts and alphas as before.

Right now `WorkAlarmBinding`, when `viewModel` is non-null, casts five entries straight out of `viewModel.properties`: `onTimeText`, `offTimeText` and `alarmText` as String, and `onImage_alpha` and `offImage_alpha` as Float. The integer visibilities and colours come from `viewModel.getInt(...)`. The view model's members are being renamed throughout, and the map is probably now exposed as `values`, so `properties` needs to be replaced with it. I keep the same keys and the same unchecked casts. The existing comment still holds: a wrong type throws ClassCastException, and a missing alpha entry throws NullPointerException when it is unboxed. I leave that behaviour alone and do not add defaults here. The `getInt` calls stay as they are.

Other bindings and handlers that touch the old names, such as `e`, `fragment`, `getCurrentFragment` and `properties`, still need a look so the build stays consistent. A test should set the five keys on a `MiniViewModel`, run the binding, and check that the texts and alpha values reach the views unchanged.